In the air-index record screen, a slow reply to the day records request can arrive after the user has already picked week or month. It then overwrites the chosen view with day data. Late day replies should be dropped so the shown records match the user's current selection.

Today the onSuccess handler for the day query only checks that retCode is 0. If it is, it takes getRecordsList() from the result and calls parseAllRecords with TIME_TYPE_DAY. Nothing checks whether day is still the chosen range when the reply lands. So if the user switches to week or month while the request is in flight, the stale day data probably replaces what they picked. I could cancel the request or track a request token, but the UI state already tells me enough. The rgTypeTwoWeekMonth radio group on recordSelectDateTypeTwoBinding reports View.NO_ID while neither week nor month is checked. I'll treat that as "day is still current" and only parse in that case.

This assumes that picking day clears the check on rgTypeTwoWeekMonth. I still need to confirm that where the selection changes. The week and month handlers may need a similar guard against late replies, and I should look at them too. The non-zero retCode path stays as it is, with the placeholders left on screen, and I'll extend the comment to cover the new case. A test should send a delayed day response after week is checked and assert that parseAllRecords is not called with TIME_TYPE_DAY. It should also check that a response arriving while nothing in that group is checked is still parsed.